The image-loading helper is called in many inconsistent ways across the app: different method names, with or without a context, some with a trailing boolean. The aim is one consistent way to show an image so callers behave predictably. This fragment's dine-in area dialog should follow it.

In the seat-size dialog, the fragment fills in the area name, the subtitle and a seat-count adapter. It sets the area picture through the static `ImageLoader.load(url, view)`, which takes no context. Other callers use `load(context, ...)` with an extra `true`, `loadCardImage`, `loadFromUrl`, or `loadImage` with a boolean. Which of these still exist, and how they differ, is unclear. I am moving every caller onto one entry point, `loadImage(Context, String, ImageView)`. It gets the shared Universal Image Loader instance and initialises it with the application context the first time it is used. That is why a context is now required.

Here I pass `activity`, which the method already uses when building the layout manager, so nothing new is needed. If `getDineInAreaImage()` returns null, behaviour now depends on how the library handles a null URI, and that is worth checking. Every other call site of the old methods has to change in the same way. A test should check that the dialog's area image view gets a display request for the area's image URI.